The webinar chat test, CH-06, builds the CAWebinarChatActivity intent by hand, with the id, url and helloCode extras put in directly. Because of that it never checks that the webinar's own link opens the room. It also checks only that the message reaches the backend topic and never checks that the learner sees it. The test should start from the webinar link the way a learner would. It should then confirm that the sent message is actually drawn in the chat under the webinar: visible, of real size, and inside the window. That way it catches broken routing or a chat that looks empty.

Right now aSentMessageGoesToTheWebinarTopic makes an Intent for CAWebinarChatActivity with "id" set to "77", a "url" pointing at the test backend's /webinar and a "helloCode". It fills the R.id.chat EditText and clicks R.id.submitButton. It then polls the looper until fcmMessages has a row and asserts the row goes to "/topics/webinar_77". The link routing never runs, so if DeepLinkingUtility stops recognising webinar paths, or passes the wrong extras, nothing fails. The screen is also never checked, so a message that reaches FCM but never shows up in the list would still pass.

I want the entry point to be an ACTION_VIEW intent on a webinar link whose path ends in /webinar/77. I'll build DeepLinkingUtility with that intent and take its next started activity as the intent for CAWebinarChatActivity. I'm deliberately not keeping the hand-built extras next to it. The point is that the routing produces them, and the existing "/topics/webinar_77" assertion then shows the id made it through. With the hand-built intent gone, the RuntimeEnvironment import is no longer used. Something I still need to confirm is whether DeepLinkingUtility supplies a usable url and helloCode on its own, or whether the activity needs them at all.

For the display check I'll switch the test to native graphics mode, matching the helpline chat tests, so layout produces real sizes and positions. After the send, I'll poll R.id.chatList with short sleeps and looper idles until it has a child. Then I'll take R.id.message from the first row and require four things: it is shown, its width and height are positive, its top in the window is above zero, and its right and bottom edges fit within the root view. A zero top would mean the list collapsed, or the message sits under nothing at all, so I'm asking for a strictly positive y. That is stricter than the general on-screen helper the helpline test uses.

There is one edge case. If the list never fills within the bounded loop, getChildAt(0) returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but I should keep it in mind. The test should pin down two things: the link routes to the room with id 77, and the message the learner sent is drawn in the chat below the webinar.